Several actor methods on PlayerSprite have names and comments that misstate their purpose. getVerticalOffset(boolean) actually reports how the actor reacts when the player hits it. onTick(int) actually handles taking a hit. Rename them, and their parameters and comments, so the code reads correctly across all actor classes.

In PlayerSprite, getVerticalOffset(boolean arg) switches on hitPoints, which also holds the actor's state, and returns a small value such as 4 in state 3. onTick(int tick) sends state 3 to world.defeatActor and moves any other state to 6. The class comment and the inline comment both talk about "ticks". Nothing in these methods relates to vertical offsets or to the frame clock. They are the responses to a player hit, and the int argument is the kind of hit. Other actors use it that way too: Coin and Bat drop a dart on kinds 0 and 2.

Because these methods are shared across the Actor hierarchy, the rename has to be consistent. The new names are hitByPlayer(boolean powered) and takeDamage(int kind). Player2, CharacterSprite, Coin, Bat, the Actor base and every caller must change together, or overrides will silently stop overriding. The method bodies stay as they are; only names and comments change. A test should confirm behaviour is unchanged: takeDamage in state 3 still defeats the actor, and hitByPlayer(true) in state 3 still returns 4.